The block-drawing code in the time grid uses two local names that mislead readers. `durationIsWide` actually tests the slot's width (`slotW`), not anything about the event's duration. `displayedEnd2` is an unclear name for the end minute shown while a block is being dragged or stretched. The names should say what the values are, so the layout and drag-label logic are easier to read and change safely. Behaviour must stay exactly the same: same ellipsis decision for titles, same end time in the drag label.

Inside the per-block rendering in `TimeGridContent`, `durationIsWide` is computed as `slotW >= 44.dp`. Its only use is to decide whether the title `T` call gets `ellipsis`. Nothing in the expression involves the event's duration, and the name sent me looking for a duration check that isn't there. `displayedEnd2` holds `stretched` when a resize is active. Otherwise it holds the displayed start plus the block's real length (`p.realEndMin - p.startMin`). It only feeds the "start – end" string shown while `drag != null`. The trailing "2" suggests a second, competing end value and explains nothing.

I'm renaming them to `slotIsWide` and `draggedEnd`. I considered folding the comparison inline at the `ellipsis =` argument. I'd rather keep a named boolean next to `showTime` and the handle sizing, where the layout decisions are grouped. A plain rename keeps the 44dp threshold, the `% 1440 * 60L` wrap into `LocalTime.ofSecondOfDay`, and every condition untouched. The risk is limited to missing a use site. Both are locals, so the compiler will flag any reference I miss. I still need to check that no other code in the file shadows or repeats these names.

There is no behaviour to test anew. Existing checks should be enough: a narrow slot still yields a non-ellipsized title, and a drag label past midnight still wraps correctly. Related tidy-ups elsewhere, such as writing `typography.big * 0.6f` instead of `.times(0.6f)`, are in the same readability spirit and likewise change no output.